The view lookups in the popup helper class and across the SDK's fragments, view binders, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Because findViewById infers its return type from the target, those casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, while every view is still resolved from the same id into the same variable type and behaves exactly as before.

In the popup helper, every lookup casts the result of findViewById. showFreeWifiTips casts yiba_free_tips to TextView. The pull-refresh tip casts yiba_request_free_wifi_cancel to ImageView, and the wifi-manager popup casts yiba_wifi_manager_setting to TextView. The detect popup casts yiba_online_device and yiba_share_wifi to TextView inside its info and s_withDetect branch. The same pattern runs through WifiDetectFragment, MapFragment, ShareManagerFragment, the two RecyclerView holders, AdToViewAdapter and OtherWifiConnectDialog. The casts date from when findViewById returned a plain View. The generic signature lets the compiler infer the target type, so the casts add nothing.

The fix is to drop the cast and keep the declared type on the left-hand side. This works only if the project compiles against an SDK that has the generic findViewById, which is probably already true given the lint warnings, but I should confirm compileSdk before touching every file. I could use a view-binding approach, but that is a far larger change with different runtime behaviour. The aim here is a mechanical cleanup with no behavioural change. Other calls in these files, such as the (Boolean) cast on SPUtils.get, are not view lookups. I leave those alone because their return type is not generic in the same way.

There is one edge case. With an explicit cast, a mismatched layout fails at the cast with a ClassCastException. With inference, the implicit cast lands on the same assignment, so a failure looks the same. Null results stay null either way, and the visibility logic around the lookups does not change. Field assignments such as testContainer, test or safeContainer infer from the field's declared type, so they need nothing extra. A lookup passed straight as an argument, with no typed target, would need a look, because inference might pick View there. I keep every lookup assigned to a typed variable or field.

No new behaviour needs a test. A build plus the existing UI flows is enough: the detect and tips popups, the detect and map fragments, the WiFi list holders, the ad item and the connect dialog. A clean compile shows that the inferred types match the declarations.